On hero cards, the secondary copy of the hero image (the "large" icon view, and the background image in some layouts) currently loads as a plain duplicate of the main image. It should appear blurred, so the backdrop reads as a soft background behind the sharp main picture.

In HeroBinding2 the same image is bound twice through ImageBindingAdapter.bindImage. The main imageView gets "huge" with null as the fourth argument. The iconView gets "large" with a new ImageLoadListener. That listener does nothing to the pixels, so the icon view shows an unaltered copy. The fourth slot of bindImage looks like the place for per-load behaviour. I want to pass Transformations.BlurTransformation.create() there instead of adding a separate blur step elsewhere. The main view keeps its null argument, so only the secondary copy changes. I also swap the ImageLoadListener import for Transformations.

The same pattern repeats across the other hero bindings, so each one needs the same swap. In a few of them I also make these changes:
- bindImage replaces setImage and loadImage.
- getBinding, getViewStub and setContainingBinding replace the stub fields.
- getBuildSdkInt replaces ViewDataBinding.A.

I still need to check whether anything relied on the listener's callback, for example placeholder or visibility handling. A test should confirm that the icon view's request carries the blur transformation and the main view's request does not.